The motion tracker is out of step with the code around it. The game view and the axis mapping now describe tilt-to-stick bindings with a joystick state list, but the tracker's public updateTracking still expects the older motion config type, so the two sides no longer fit together. The tracker should accept the same binding list as the rest of the input code, and tracking should start and stop exactly as it does today.

Today MotionTracker builds its query action from the sensor hub, starts a thread named "motionSensorThread" on an indexed runnable with selector 20, and posts teardown to the handler through a ticker runnable with selector 1. updateTracking takes an Integer id, a MotionConfig and a DevicePoint callback. It starts tracking only when all three are non-null, and any null stops it. AxisMapping's constructor now takes a JoystickStateList and casts each item to JoystickState, and GameView imports JoystickStateList instead of MotionConfig. So the parameter type has to follow. Otherwise callers cannot pass what they now hold, and the config cannot be handed on to AxisMapping.

I am treating this as retargeting, not a rewrite. The parameter becomes JoystickStateList. The three helper runnables move to the shared id-dispatched classes: ListenerNotifier with id 0, TaskRunnable2 with 20 and DispatchRunnable2 with 1. TaskRunnable2 also serves SessionState3 with id 1, so I still need to check that its case 20 runs the sensor loop and that DispatchRunnable2's case 1 tears it down. The thread name, the null-stops-tracking rule, the ordering around source.tracking and clearing the handler after posting all stay as they are. Other callers of updateTracking probably need the same type change. A test should check three things. A full set of arguments with a JoystickStateList starts the sensor thread and delivers values to the callback. A null argument stops it. Teardown runs on the handler's thread and is not posted again.